The small helpers that create and copy maps and lists are called through `ObjectFactory` from many places, including the public `TextReplacer` utility in the API package. These collection helpers should live in their own utility class instead, and every caller should move over to it. Replacement behaviour must not change. Merged replace maps, argument maps and the working lists built during text replacement must still come back as fresh, mutable collections that callers can add to without touching the originals.

`TextReplacer` builds its working collections through `ObjectFactory`. The constructor creates `replaces` and `appends` with `newHashMap` and `newArrayList`, and the `data` field uses `newHashMap`. `getArgs` returns `copyHashMap(data)`. `getAllReplace` copies `replaces` and then lets each appended replacer overwrite duplicate keys. `replace(List)` collects its output in a new list. The same calls appear in `EquipReplacer`, `SuitReplace`, `PlayerInfoWindow`, `EquipStrengthWindow` and probably more files. I am moving all of these callers to `EmptyLists` rather than leaving forwarding methods on `ObjectFactory`. Forwarders would leave two entry points for the same helpers, and callers could keep using either one.

The name `EmptyLists` could suggest immutable empty collections. That would break real callers. `getAllReplace` calls `putAll` on the copy it gets back. `SuitReplace` puts `"Attribute"` into its `locData` copy. Several callers add to the lists they create. So `newHashMap`, `newArrayList` and `copyHashMap` must keep returning mutable instances, and `copyHashMap` must still be a real copy, so that changes to it never reach `data` or `replaces`.

The edits in other files are not all renames. In `EquipReplacer`, the results of `getRegister` and `getDefault` on `TemplateEquipManager` now need a cast to `TemplateEquip`. That suggests the manager's return types are becoming more general. Every use of that manager still needs a look so the casts cannot fail at runtime. A test should confirm three things. The map from `getArgs` can be changed without affecting later calls. In `getAllReplace`, appended values win on duplicate keys. `replace(List)` returns a new list and leaves its input unchanged.